The empty-screen mapper for settled user tickets builds its error and "no settled tickets" states with named arguments like backgroundRes, title, description, buttonState and label. These names disagree with those used for the same classes elsewhere, and probably with the real declarations, so the module likely doesn't compile. The mapper should build cleanly and produce the same screens as before.

Today SettledUserEmptyScreenMapper builds EmptyScreenState and ButtonState with named arguments. For the error case it passes the error title, subtitle and a button that calls refresh. For the empty case the button calls navigation.navigateBack(). The same constructors are called with different names in other places: theme/subtitle/button/text in ActiveUserEmptyScreenMapper, and illustration/description/buttonState in TopTicketsViewModel. Those cannot all match one declaration, so the names here are probably what breaks the build. Renaming them to whatever the real parameters are would work. But since the call sites don't even agree on names, I'd rather pass the leading arguments by position, in the order background, title, description, button, and do the same in the sibling mappers.

The risk is ordering. Positional arguments only work if the declaration really lists the background first, then the title, then the description, then the button, and ButtonState takes its label first. I still need to check both declarations. I keep onClick named, and the key = arguments to getString, because those names aren't in question. A test should pin down that each branch yields the right title and subtitle strings. It should also confirm that the error button invokes refresh, while the empty-state button calls navigateBack and never refresh.